The swipeable and draggable player-list adapters are written against a copy of the advanced RecyclerView library that is kept inside the app's Utilities package. That copy should be dropped in favour of the upstream library, and the adapters must still compile and behave as they do now.

MyPlayersAdapterNew implements SwipeableItemAdapter and uses SwipeableItemConstants and SwipeResultAction from com.dordenex.footballfantasy.Utilities.AdvRecView. I'm switching those imports to the com.h6ah4i.android.widget.advrecyclerview packages. The upstream SwipeableItemAdapter interface probably declares one more callback than the local copy, onSwipeItemStarted(holder, position), so the class won't compile until it overrides it. We don't need to react when a swipe starts, so an empty override is enough. I'd rather add that than keep a local interface that shadows the library's, because the point is to stop maintaining our own copy.

The same change goes into TransferListAdapter, TransferListAdapterNew and MyPlayersAdapter. BenchAdapter needs the draggable equivalents, with empty onItemDragStarted and onItemDragFinished overrides. The library dependency has to be in the build, and the local AdvRecView package still needs a look for anything else that references it. To test it, I'd swipe a row in each list and confirm the result actions behave as before.